The binding classes still take their component parameter typed as `androidx.databinding.d_2`, an unclear name that does not match the public data binding API. This makes them hard to read and keeps them apart from standard `ViewDataBinding` usage. Every binding constructor, starting with `PersonaDetailBinding3`, should accept a `DataBindingComponent` instead, so the bindings use the library's real names consistently.

`PersonaDetailBinding3` imports `androidx.databinding.d_2` and uses it as the type of its first constructor argument, which it passes straight to `super(component, root, 0)`. The same type appears in the sibling bindings, such as `ChatBotCardBinding`, `AvatarCardBinding2`, `MyFragmentBinding`, `DetailCardBinding` and `AlviLorEditBinding4`. The component is the object the `ViewDataBinding` superclass expects, so its proper type is `DataBindingComponent`. In this file I only need to change the import and the constructor signature. The super call, the localFieldCount of 0, the field assignments and the parameter order stay as they are. I will not reorder the arguments to match the field order, because the existing comment warns that several share `AppCompatTextView` or `ShapeableImageView`, and a swap would still compile.

This only works if every binding moves over together, because inflate helpers and generated callers must pass the same type. So the other bindings change in step, including `PersonaInfoBinding`, where the cryptic overrides also get their real `ViewDataBinding` names. Any remaining callers or factories that still pass `d_2` need a look. A test should at least confirm that the binding compiles and inflates with a `DataBindingComponent`, and that each view ends up in the correctly named field.